The edit-profile screen still uses a photo type from a picker module that the rest of the post-editing code has moved off, and it calls Glide through unclear short method names. The screen should use the same image picker model as the shared listener and load the avatar through Glide's normal API. This keeps it compiling and consistent with the other fragments.

EditProfileFragment implements LocationsLoadedListener, and its onLocationsLoaded takes an ArrayList of LocalPhoto from com.media.picker.models. The listener's parameter type is moving to the esafirm Image model, so the override has to follow or it no longer overrides anything. Only the element type changes. The body still reads photos[0].path when the list is non-empty and leaves avatarPath alone when it is empty. That works because Image also exposes path, as PhotoAdapter2 already relies on.

The avatar load calls n, f and RequestOptions.x0, and those names are unclear. ProfileFragment runs the same chain and is switching to error with the placeholder drawable, then centerCrop, then circleCropTransform. I'll make the identical swap here so both screens render the avatar the same way. The context?.let guard stays, so a detached fragment starts no load. A test should check that the first picked Image's path becomes avatarPath, that an empty list keeps the previous path, and that a failed load falls back to ic_user_placeholder in a circular crop.